LineModifier cannot be built from outside its package. Its only constructor is protected and passes zeros and nulls to the base class. A user therefore cannot animate an ElfLine's length between two values over a duration with a chosen alignment. It should be usable like the other modifiers.

At the moment LineModifier has a single protected no-argument constructor. It calls super(0, 0, 0, 0, null, null) and leaves align unset, so the line-resizing logic in the class has no public entry point and nothing to say which end of the segment stays fixed. I am replacing it with a public constructor that takes from, to, duration, interval, a LoopMode and an Interpolator, forwards all of them to BaseModifier, and stores the LineModifier$Align. This matches the argument order that BaseModifier already takes, which is probably what callers of the other modifiers, such as ScaleModifier, expect. I am not adding a setter, because align is needed before the first update.

Passing null for loop and interpolator has to remain acceptable, since the base call already received nulls. A test should put an ElfLine at (0,0)–(10,4), add a LineModifier from 0 to 1 with duration 100, interval 100 and CENTRE alignment, update by 50, and expect a centred segment from (2.5,1.0) to (7.5,3.0).